Registration sends the user's details as path segments of the sign-in request, exactly as typed. A username, password, email, name or mobile number containing a slash, space, plus sign or non-ASCII letters (such as Arabic names) yields a malformed request, or one that shifts every later field. The server then rejects it or stores the wrong values. The screen also freezes while it waits for the server's reply. Registration should send these values intact, whatever characters they contain, keep the screen responsive, and still show the success or failure popup once the reply arrives.

Right now the registration handler builds `request` by joining `NaasakWebServiceInterfaceSettings.signInUri` with every field and a "/" between each. Nothing is escaped. It then runs a `WebServiceInterface` and calls `task.get()` on the UI thread. Registration blocks until the server answers, and only then does `analysisRegisterationResponse(response)` decide between the success popup with its `NasaakChoseActivity` intent and the failure popup that shows the raw response.

There are two separate faults. The first is that the path is built from free text. A "/" inside a password or name adds a segment, and every later field lands in the wrong position. Spaces, "+" and Arabic letters are not valid in a path as typed. The fields people actually type freely here are username, password, email, first name, last name and the mobile number, so I wrap each of those in `Uri.encode`. That escapes "/" along with the other reserved characters, so each value stays one segment. Building the URL with `Uri.Builder.appendPath` would also work, but `signInUri` is a prefix string that already ends where the fields begin. Encoding each value keeps the request shape the server expects. The "@" in an email now goes out escaped, and the server probably decodes path segments, but that is worth checking.

The second fault is `get()` on the main thread. I switch to the callback model. I subclass `WebServiceInterface` anonymously and move the response handling into `onPostExecute`, which runs on the main thread once the background work finishes. Then I just call `execute(request)`. This is the same shift the notification-page screen is making with its bitmap loader's `receiveData`.

Moving the code into an inner class changes what `this` means. `MsgPopUp` needs the activity as its context, so those constructor calls must use `RegisterationActivity.this`. The success string comes from `getString`, which now resolves to the outer activity, as do `getApplicationContext` and `analysisRegisterationResponse`. Now the enclosing method returns before any popup appears. Anything it does after registration must not assume the outcome is already known. The client-side validation branch that shows `errMsg` is untouched.

For tests, registering needs a mock server and then the shared `settle()` helper, which waits for the AsyncTask pool to drain and idles the main looper, before reading `popupText()`. One test should register a user whose name or password contains a slash and a space, plus an Arabic name. It should then assert that the server received each value in its own position, decoded back to what was typed. Another should check that a successful reply shows the success text and that dismissing the popup starts `NasaakChoseActivity`. A failing reply should show the server's text in the alert popup.